Call sites in HistoryTopicListActivity log request and response JSON through `LogUtils.Companion_2.d(...)`. The unclear companion name leaks into every Java caller and reads poorly. Logging should be callable as plain `LogUtils.d(tag, msg)`, the way a normal static utility is called.

Right now `onRequest` and `onResponse` in this activity route their debug output through `LogUtils.Companion_2.d`, passing `JsonUtil.toJsonString` of the request or response. The `Companion_2` segment exists only because the Kotlin `LogUtils` class declares its companion object under that explicit name. The `d` method there probably carries `@JvmStatic`, like the one method whose annotation I can see. If so, Java can call it directly on the class. I'm dropping the name from the companion and switching both call sites to `LogUtils.d`. Keeping a named companion with `@JvmStatic` would also work, but it leaves a confusing alternate path in place.

Removing the name changes the companion's Java-visible field to the default `Companion`. Any other caller that still writes `LogUtils.Companion_2` breaks, so I need to grep the project for that reference and convert every hit. I also need to confirm that `d(tag, msg)` really is `@JvmStatic`. The tag strings and message arguments stay as they are, so the output should be unchanged. Compiling the project is the real check here, and a quick run would confirm that the "onRequest"/"onResponse" log lines still appear.